The album "more" bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. Recreation should not crash. A restored copy has no album data, so it should simply close.

Right now `AlbumMoreDialog` takes `detailBean` and `listener` only through its primary constructor. When the FragmentManager restores state, it creates fragments through a no-argument constructor, finds none, and the app crashes. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters so that existing call sites probably need no edits, though I'll confirm that. The two values become mutable properties: `detailBean` is nullable and defaults to null, and `listener` is lateinit.

I could make `AlbumDetailBean` parcelable and move it into arguments. The listener, though, is an object reference and can't survive recreation. So in `onCreate` I'll dismiss whenever `savedInstanceState` is non-null. A restored copy must never reach code that reads the uninitialized `listener`. I should also check that `onCreateView` doesn't touch `listener` before the dismiss takes effect. A test should rotate while the sheet is open and assert that there's no crash and the sheet is gone.